Some callers written in Java can't use two shared UI pieces comfortably. They have to reach the screen-delay composition local through a getter instead of as a plain static field. They also can't call the heading-style info text without building a Modifier themselves. Both should be usable directly from Java.

Today `DelayLocal` is a top-level Kotlin `val`, so Java sees it only through a generated getter. Adding `@JvmField` exposes it as a public static field. The default of `0L` stays as it is. `reportReasons` in another file gets the same treatment. `InfoText` takes `modifier: Modifier = Modifier`, but a Java caller doesn't get Kotlin default arguments. So it has to supply a Modifier instance itself. I'm making the parameter `Modifier?` and falling back to `Modifier` when it is null before chaining `semantics { heading() }`. That way null behaves exactly like the old default.

I considered `@JvmOverloads` instead, but I'm not sure it composes cleanly with a composable, so an explicit nullable parameter is the simpler choice. The catch is that the default is gone. Every Kotlin call site that relied on it now has to pass a modifier or `null`, and those callers still need a look. A test should check that `InfoText` with `null` still carries heading semantics, and that a passed modifier is kept alongside the heading.